When the ECB rebuild for an account generates a new consolidation key, the routine writes it into the ECB record, but later logic in the same run still sees the old key. The asset-type movement entries also carry only a local-currency amount, leaving the foreign-currency amount stale or empty. The rebuilt figures should be consistent: later steps use the newly assigned key, and every movement carries a matching foreign-currency amount.

Right now, once a new consolidation key is built, the routine restores _ID_COMPANY, writes _NEW_CONSOL_KEY into field 14 of _R_ECB and logs it through CRT. The working variable _CONSOL_KEY is left untouched, so anything further on that reads _CONSOL_KEY probably still picks up the old value and gets out of step with the record. The fix is to assign _NEW_CONSOL_KEY to _CONSOL_KEY right after the record update. I prefer that to re-reading field 14 from _R_ECB later, because it keeps one variable as the source of truth.

In the three movement branches the code sets _CUW_LCY_AMT: the old open balance times -1 when reversing _OLD_OPEN_ASST, _OPEN_BAL when adding _NEW_ASST_TYPE, and _OPEN_BAL minus _OLD_OPEN_BAL for the difference case. _CUW_FCY_AMT is never set, so whatever the sign-dependent logic after each point does with it uses a value left from an earlier pass or nothing at all. Setting _CUW_FCY_AMT equal to _CUW_LCY_AMT in each branch, immediately after the local amount, treats these balances as local-currency figures. That equality is probably only right when the account currency is local, which still needs a check. Zero and negative amounts need no special handling, since the copy keeps the sign. A test should cover all three branches and assert equal amounts, plus a key change confirming that later steps use the new key.